The line-item mediator has fallen out of step with the classes it depends on. The ad unit, the adapter status object, the adapter-creation callback and the network-connectivity helper have been given new method names elsewhere in the SDK, but the mediator still calls the old ones, so the module no longer builds. The mediator should be brought in line with those names so that it compiles again. Its loading, header-bidding, timing and logging behaviour should stay the same, because publishers rely on the waterfall and bidding order staying stable.

Right now the mediator builds its log tag from `adUnit.getUnitId()`. It checks connectivity through `NetworkUtil.isConnected` both in `startHeaderBidding` and in the load path. It asks `adapterFactory.create(lineItem)` for new adapters. It reads a whole family of `AdStatus` methods: `isLoadStarted`, `isLoadFinished`, `getLoadSpentTime`, `getShowSpentTime`, `getFeedShowSpentTime` and `getHeaderBiddingSpentTime`. The surrounding code has moved on. `BaseAdAdapter` now calls `getHeaderBiddingDuration`, `startLoading` and `finishHeaderBidding` on the status object. `BaseAdLoader` checks the network through `DeviceInfo.isNetworkConnected`. Line items and ad units are identified by `getId()`. The mediator is one of the last callers still using the old vocabulary, and that is why it breaks.

The fix is to move each call to its current name rather than keep the old names alive. I could add shims or deprecated delegates on `AdStatus` and `AdUnit` so that this class keeps compiling untouched. But the other loaders and managers are already being moved to the new names, and two names for the same thing in the status class would only invite drift. The connectivity check goes to `DeviceInfo.isNetworkConnected`, to match `BaseAdLoader`. The log tag uses `getId()`, and the rest of the SDK uses that same accessor for its tags.

The status checks need more care. The "started but not finished" pair appears in two places. One is the scan that asks whether a line item with a higher eCPM is still loading. The other is `countLoadingAdapters`. I am collapsing both into `isLoading()`, which I take to mean exactly that pair. I still need to open `AdStatus` and confirm this. If `isLoading` also excludes some other state, such as an expired or cancelled load, the counts would shift. So would the decision about whether to wait for a better line item.

The win-notice condition in the header-bidding notification is different. The old code checked only `isLoadStarted()` together with `!loser_notified`, with no "not finished" test. I am changing that check to `isLoading()` as well, which probably narrows it. An adapter whose load started and then failed would no longer receive a win notice through that branch. A successfully loaded adapter still qualifies through `innerIsReady()`. Before I settle on `isLoading` here, I need to check whether that narrowing is wanted or whether the old started-only meaning has to be kept.

The timing reads map across one to one: `getLoadDuration`, `getShowDuration` and `getHeaderBiddingDuration`. The feed show time now comes from `getDuration(originData)`. That name is unclear because it is so generic, so I should confirm that it really returns the per-feed show time keyed by the origin data, and not some other duration. The log lines around these reads stay as they are, so the reported seconds should not change if the accessors return the same values. The adapter creation call becomes `createAdapter`. That name has to match whatever `MediatorCallback` and its implementers in the loaders now declare, and those probably need a look too.

A test should pin down that `countLoadingAdapters` counts only adapters whose load is in progress. It should cover the higher-eCPM-still-loading check. It should cover the offline path, which logs and bails out when no line item is loading. It should assert which adapters get a win notice versus a loss notice when one bidder's load has already failed. Finally, it should check that the load and show durations reported through `notifyShown` match the status object's values.